Running -makedesc on an ejb-jar.xml that has a session bean with only local-home and local interfaces does not work properly today. The problem is that such a bean has no remote interface to describe. The command should skip these beans and still write correct descriptors for every bean that has a remote interface.

In WSDEmitter, two loops walk the bean elements, and each does the same work per bean. It reads the JNDI name, the home and the remote, then passes the remote straight to getServiceName. A bean declared with only local-home and local has no remote element. I expect getRemote to return null for it, so that null then goes into the service name and the rest of the descriptor. At best that gives a broken descriptor, and at worst it throws. In both cases the beans that do have a remote interface can fail to come out.

The fix is to skip the bean in each loop as soon as remote is null, before the remote is used. That is simpler than guarding getServiceName and every later use. It also makes sense because a bean with no remote interface has nothing to publish in a remote descriptor. Both loops need the same check. I am keying on remote alone, and I should check whether home can be null while remote is present.

The test should use one local-only bean next to one remote bean. It should check that Account.xml has the right remote-class, and that the output directory holds exactly one file.